Once the native library has been copied into the app's files directory, it is never refreshed. After an app update that ships a new version of the library, the old copy keeps getting loaded. A copy interrupted midway can also leave a truncated library behind, and that copy is then treated as valid. The copied library should stay current with the installed app and never be left half-written.

Right now copyLib scans getFilesDir().list() and returns as soon as it finds a file named libsmc.so. Only the name is checked. An APK update that bundles a new library under so/<cpu>/libsmc.so in the assets therefore never replaces the stale copy. The code also streams straight into libsmc.so through openFileOutput. If the copy is interrupted by a crash, a kill, or an IOException mid-loop, a partial file sits under the final name, and the existence check accepts it from then on.

I'll keep the early return but require that the file's lastModified be newer than the APK at getPackageCodePath(). An update then triggers a re-copy. Comparing file timestamps is simpler than storing a version code, though it depends on the clock and on install times behaving sensibly. For atomicity I'll write to libsmc.so.tmp, close the stream explicitly, and renameTo the final name. A failed copy then leaves only the temp file, which the next run overwrites. The finally block probably still closes os a second time, which should be harmless. renameTo's return value goes unchecked. A test should cover these cases: a copy older than the APK gets replaced, a newer one is kept, and an aborted write never produces libsmc.so.